When both inflation attempts in WrapperLayoutInflater fail, it silently returns an empty View in mContext instead of failing. Callers then get a blank view that hides layout errors. It should instead surface the original error, as a normal LayoutInflater does.

Right now the inflate override calls inflateEx, which tries the hooked path, and then falls back to this instance's own LayoutInflater logic. If that throws, the catch logs "Error inflate" and retries. If the retry throws too, it logs "Error inflate2", prints the stack trace and hands back a new View(mContext). That swallows real failures: a broken layout or a missing custom view turns into an invisible, empty widget. Callers that cast the result or look up children then fail far from the cause, or fail quietly.

The fix is to rethrow the first exception, e, from the inner catch. I pick e over ee because it comes from the primary hooked path and best describes what went wrong. I keep both log lines so the second failure still leaves a trace. I also update the comment, since "never throws" will no longer be true. Rethrowing e should compile as long as the inflate override can throw it unchecked. LayoutInflater.inflate declares no checked exceptions, so that needs a check. I should also review callers that relied on always getting a non-null View back. A test should make both paths fail and assert that the first exception reaches the caller rather than an empty View being returned.